When writing or reading a cache file fails partway, the file and input streams the cache manager opens are not reliably closed, so handles leak. Over time this can exhaust file descriptors or leave cache files locked. Both writing a cache file from an input stream and reading one back should release their streams on every path, success or failure, without changing what the methods return.

In writeFile, the FileOutputStream is declared inside the try and created after the old file is deleted. Any close that happens inside the try only runs if nothing throws first. If the read from inputStream or a write fails, the catch prints the stack trace and returns false, and both the output stream and the caller's input stream are left open. The file-reading method has the same shape: streamIn is opened inside the try, and the catches only print, so a failed read leaks it. The fix is to hoist fos out of the try so a finally block can reach it, and to close streamIn in a finally as well. Java 7 try-with-resources would be tidier, but it probably is not available on the platform level this project targets. So I'm adding a small static closeQuietly(Closeable) helper that skips null and logs an IOException from close instead of throwing it.

Edge cases: fos stays null if initializeDirectory or the delete step throws, so the helper must accept null. If the try already closes the streams, closing again is harmless. writeFile now also closes inputStream, so it takes ownership of the caller's stream. I still need to check that no caller reads from that stream after the call. A test should make the input stream throw partway through and check that writeFile returns false and that both streams end up closed. It should also check that a normal write still returns true and leaves the full content on disk.